The app-rating prompt on the main screen is built through a class whose name and single-letter builder methods are unclear, so nobody can tell which call sets the threshold, the session count, the colours or the button labels. It should come from a maintained, documented rating-dialog library with readable configuration. The behaviour stays the same: same texts, colours, threshold and session count, and a no-op feedback handler. A low rating should open the feedback form inside the same dialog.

In onCreate, MainActivity chains calls like a(3.0f).a(5).a(...).b(...) on com.a.a.b_2.a_2 and ends with a().show(). It passes a threshold of 3.0, a session count of 5, the rate_message title in black, rate_later_btn and never_btn as the two buttons in purple and grey_500, the improvement_title and improvement texts for the form, submit_btn and cancel labels, and a yellow rating bar. Its listener ignores the submitted string. The overloaded names hide which value goes where, and that is the real problem. I will switch to the library's RatingDialog.Builder and map each argument to its named setter: threshold, session, title, titleTextColor, the positive and negative button text and colour, formTitle, formHint, formSubmitText, formCancelText and ratingBarColor. The listener becomes RatingDialogFormListener. Its onFormSubmitted(feedback) stays a no-op, it is registered through the library's own spelling onRatingBarFormSumbit, and build().show() ends the chain. The project also needs the library dependency, and the old class probably needs removing. I still need to check both.

The user-visible difference is structural. The library shows a plain Dialog, not an AlertDialog. A rating below the threshold swaps the feedback form into that same dialog instead of opening a second one. MainActivityTest has to follow this. It should take the latest dialog as a Dialog and look up views by the library's ids instead of the recursive find helper, which can go. It should keep the title text and black colour assertions. Then it sets a rating of 2, checks the feedback EditText becomes visible, types text, clicks the submit button and checks the dialog closes.